The bucket-event mapper no longer compiles against the domain model. EventIxbeRiaBucketEventDTO now calls its date range eventDates, and PriceRangeDTO now uses min and max instead of minRub and maxRub. Bring the mapper in line with those names so the module builds again.

Today toEventIxbeRiaBucketEventDTO passes the date range to the constructor as dateRange. It builds DateRangeDTO from the nested dateRange if present, otherwise from the top-level beginsAt and endsAt. When priceRange is absent it falls back to a PriceRangeDTO with minRub and maxRub set to null. The domain side has renamed these parameters, so the named arguments here no longer match. That is probably part of a wider renaming that also touches ActivityDTO (durationSec, ageGroup and so on).

The fix is purely a rename of named arguments: eventDates for the date range, and min and max for the null fallback. The fallback logic and the promo mapping stay as they are. I keep named arguments rather than switching to positional ones, so the next reorder of the DTO cannot silently swap values. Other mappers that build PriceRangeDTO or this DTO probably need the same rename, including toPriceRangeDTO, and I should check them. A test should pin down that a null priceRange yields min and max both null. It should also check that eventDates falls back to the top-level beginsAt and endsAt when dateRange is null.